When the saved login token has expired, every request that carried it comes back as "token invalid", and each such response starts its own re-login. The user sees several login screens and the server gets several registrations. A refused token should cause only one re-login, however many requests used it.

Right now the response handler in HttpHelper posts EventMessage 10004 to the main handler whenever the code equals CODE_TOKEN_INVALID. A screen like HongbaoMainActivity fires several requests at startup, so a stale token produces one event per request. The result is repeated deviceRegister logins and several screens opened.

I want to remember which token the server last refused and post the event only when a new one is refused. I read the token from call.request().header("token") on the OkHttp thread, then compare and store it inside the Runnable. That keeps sRefusedToken confined to the main thread, so it needs no locking. I prefer this to a plain boolean flag. A flag would need resetting after a successful login, and I can't see where that reset would go. Keying on the token resets itself: a fresh token that later expires is different, so it triggers one more re-login. I still need to confirm that every request sets the token header before it reaches this point.

The test should set an expired token and open the activity. After every response has arrived, it should assert that deviceRegister was called exactly once more. It needs a fresh EventBus so activities left over from earlier tests don't answer the event.